The fast-feed storage helpers (group id normalization, cursor and stored-event parsing, entity and JSON conversions) are private top-level functions with mixed call styles. That keeps them tied to one file, so the room-backed store and the default state store cannot share one set of helpers. They should be shared and called in one consistent style, with lookup behaviour unchanged.

Today `GroupsFastFeedRoomStateStore` calls `normalizedGroupId(groupId)` as a plain function in `feedCursor`, `feedEvent` lookup and `hasUndecryptedFeedEvent`. The default methods on `GroupsFastFeedStateStore` do the same, and they also parse with `toCursorOrNull`/`toStoredEventOrNull` through `let` references and plain calls. Many related helpers (`toJson`, `toEntity`, `toStoredEvent`, the backlog-skip checks, `joinCodeFromMetadataDescriptor`) are private, so they can only be used where they are declared. I want these helpers widened to internal and the normalization and parse helpers turned into receiver extensions. That lets each store call `groupId.normalizedGroupId()` and `json.toStoredEventOrNull()` directly. Making them internal rather than public keeps them inside the module, and copying them per file would let the two stores drift apart.

The guards must stay exactly as they are. A blank normalized group id still returns null or false. A blank trimmed event id still returns null. `upToSeq <= 0L` still returns false. Callers elsewhere probably still use the old function form and need the same update. The `canonicalGroupName` call in the wake payload also needs its new parameter names. Tests should pin the blank-id and non-positive-seq early returns, and check that cursor and event parsing round-trips through `toJson`.